The index-screen result collectors pass untyped results to handlers with numbered names such as LaunchAndCollect5Handler. Nobody can tell which handler deals with which data, and a payload of the wrong type goes through unnoticed. Each collector should pass the user info result on as a typed value to a handler whose name says what it does.

Right now LaunchCollector checks whether the flow's replayCache is non-empty. If it is, it handles only the last cached ApiResult and then calls resetReplayCache so a later subscriber is not replayed the same result. If the cache is empty, it handles the incoming value. In both paths the success value goes, still typed as Any?, to LaunchAndCollect5Handler(indexFragment). The handler's name says nothing about the payload, and nothing ties this collector to user info. The sibling collectors have the same problem with handlers numbered 1, 2 and 4.

I'm keeping the replay-cache logic exactly as it is and only replacing the handler call in both branches with a handler named for its purpose, UserInfoObserver. The value is cast to UserInfo, which requires importing that bean. This collector uses handleResult, so the cast is non-nullable. The nullable collectors cast to nullable types instead. The same pattern applies to the center, app-update and recommend-lines collectors.

A test should check three things. A cached result is handled once and then cleared. A fresh value reaches the user-info handler. A payload that is not a UserInfo now fails at the cast instead of slipping through.